When feedback is sent before a push token has been stored, the saved feedback record keeps an empty token, because the token only arrives later through an asynchronous callback. The token should end up on that feedback record, so that users who submit before a token exists can still be reached through push notifications.

In the submit click handler, if `prefs.getFcmToken()` is empty, `requestToken()` starts an asynchronous token fetch and the submit continues. The comment there already notes that the save may carry the empty token. The callback in `requestToken` only calls `prefs.setFcmToken(token)`. So the first submission on a fresh install saves feedback without a token, and nothing ever fixes that record. Only later saves would pick up the stored value. I could hold the save until the token task completes. But that makes submission depend on the token fetch succeeding and adds waiting to the click path. Writing the token onto the record after the fact keeps submission as it is.

In the callback, after storing the token, I write it to `databaseReference.child(prefs.getUserKey()).child("Token")`. I do this only when `feedbackText` is non-null, which I take as the sign that a feedback was probably already being saved. I still need to confirm that `feedbackText` is set during submit. I also need to confirm that the save uses the same `getUserKey()` path and a "Token" field with that exact name. If the callback fires before any submit, only the preference is updated. I also update the comment in onClick to describe this. A test should start with an empty stored token, submit, then complete the token task, and check that the record's Token child equals the new token. It should also check that no write happens when no feedback was entered.